In the conversation fragment, the question's JSON metadata is read through a local named `author`, and the comments call it the author field, though it comes from `getContent()`. That misleads anyone maintaining the parsing. The naming should match the content field, consistently across the question fragments, with no behavior change.

Today `ConversationFragment` reads `item.getContent()` into a local called `author`. It nulls that local when the text starts with "null". Otherwise it builds a `JSONObject` from it to pull Point, Note, Hint and the required Answers array. The logic is fine; only the name and the comment describing "the author field" are wrong. They probably survive from an older data model where the metadata lived in an author property. A reader could easily go looking for an author getter that isn't involved.

I'll rename the local to `content` and fix the comment. I won't restructure the null-prefix check or the parsing. That keeps this a rename with no behavior change:
- the `startsWith("null")` handling stays as it is;
- a missing Answers array still ends in the `JSONException` handler.

The same stale naming appears elsewhere, so I'll fix those in the same pass for consistency:
- `jsonAuthor` in `MatchingQuestionFragment`;
- `answers` in `CheckboxQuestionFragment`;
- the author/title comments in `ChoicesQuestionFragment`.

Existing tests on metadata parsing should pass unchanged. They should cover null-prefixed content and a missing Answers key.